The Robolectric UI tests that exercise pull-to-refresh each copy the same reflective trick. They reach into SwipeRefreshLayout's private mListener, turn the spinner on, and call onRefresh by hand. FeedTest does this twice and QuickNewsTest once. The duplication is noisy and fragile, and every new refresh test would repeat it. I want the tests to say "pull to refresh" in one readable step, with exactly the same behaviour as today. I also want the leftover unused imports cleaned out of these test files.

Right now FeedTest gets the declared field "mListener" from SwipeRefreshLayout and makes it accessible. Then, at each pull, it calls setRefreshing(true) and casts the field's value to OnRefreshListener so it can call onRefresh. QuickNewsTest repeats the same four lines. The tests themselves are correct. The problem is the copy-and-paste of reflection across test classes, and it sits right next to real assertions such as waiting for !refresh.isRefreshing() or the "网络不可用，请检查网络设置" toast.

Home is already the shared helper class for these tests, with things like scrollTo and page. So I'll move the sequence into a static helper there that takes the SwipeRefreshLayout and does the same field lookup, setRefreshing(true) and onRefresh call. It has to declare throws Exception because of the reflection. A real touch-driven swipe would be closer to what a user does, but it is harder to make deterministic under Robolectric, and it would change what the tests exercise. Keeping the exact calls means the no-network case still sees the spinner turned on first, so its check that refreshing ends up false still means something. Home needs the SwipeRefreshLayout import, and probably already has Field imported.

Once the helper exists, java.lang.reflect.Field is no longer used in FeedTest or QuickNewsTest. While I'm there I'll drop the other unused imports in FeedTest: View, Banner and RuntimeEnvironment. Activity goes from another test too. The tests need no new assertions. They should pass unchanged, which shows the helper reproduces the old steps.